The fixed-line usage bubble class no longer fits the shared code it depends on. The date helper it takes in its constructor has moved to the common helpers package. The bubble UI model now uses one set of field names that every usage type shares. The usage-level helpers and the fragment argument builders have new names. Deep-link destinations are now expected to always carry a bundle. Please bring this class in line so it builds and behaves as before: the same title, amounts, colours, paused state and navigation targets for each scope.

Today this class builds its bubble through getBubbleUI. It takes usedPercentage, divides it by 100 to get a fraction, and derives a usage level with the extension getRenneFenLevel. It then fills BubbleUsageUIModel using field names such as productTitle, usedAmount, detailsColor, remainingDaysTextColor and isDisabled. Its date handling comes from app.logging.DateUtils, passed into FixedRenneFenAbstract. For navigation, getDestinationAndBundle returns Pair<Int, Bundle?>?, and the bundle comes from the createBundle factories on IndividualUsageOverviewFragment and GroupOverviewFragment.

The need comes from shared code moving under this class. The sibling usage classes (MobileAndSubscriptionUsage, MobileDataUsage, LimitedDataUsage) are moving to DateCalculator from com.rensalia.lorvonix.common.helpers, and they all pass it to the same abstract base. MobileDataUsage even used a second set of argument names for the model, so the model is probably being settled on one vocabulary: title, subtitle, bubbleLevel, usageValue, usageUnit, remainingText, remainingTextColor, dataRenewal, warningMessage, warningTextColor, frontColor, backColor, bubbleDataType, bubbleUsageLevel, isPaused, isBlocked, fupLimit, businessIdentifier and usageIdentifier. The sibling classes call the base helpers as formatDayCount, daysUntil, formatUsedUnits, levelColor and levelTextColor, so this class has to use those names too.

I could keep local aliases or a small adapter so that FixedRenneFen keeps its old calls. That would add a second vocabulary to a class hierarchy that is being made uniform, so I am renaming the calls directly. I will follow the mapping the sibling classes already use, so each value lands where it did before. Detail colour becomes remainingTextColor, the remaining-days colour becomes frontColor, and the used-text colour becomes backColor. The details text colour goes to warningTextColor and the out-of-bundle units go to warningMessage. isDisabled maps to isPaused and isExternal (false) maps to isBlocked. The two nulls that were profileRenneFenModel and dateActivatedAt become fupLimit and businessIdentifier, and identifier becomes usageIdentifier. The level helpers change from extensions to plain calls: toUsageLevel(percentage), levelDescription, levelColor and levelTextColor.

The main edge case is the nullable percentage. Any missing link in the chain gives null, and the old extension accepted a nullable receiver. I need to confirm that toUsageLevel also accepts null and still gives the same level, so its behaviour should be checked. The fill level still uses remainingRatio(percentage ?: 0f), and the "0" and "GB" fallbacks stay in place. For navigation, the override must return Pair<Int, Bundle>?, which only works if build and createArguments return a non-null Bundle. That also needs a look, along with whether the abstract signature in the base class has been tightened to match. Whole-scope, profile-only scope and no scope keep their current branching, and the pid is still compared against pid.toString().

Other things change with this. The factory that builds FixedRenneFen, and any dependency wiring that supplies DateUtils, probably needs to supply DateCalculator instead. Other callers of the old fragment createBundle names will also need updating, and those still need to be checked.

A test should pin the bubble mapping. With usedPercentage 75, bubbleLevel should be remainingRatio(0.75). A missing usage chain should give usageValue "0" and usageUnit "GB". A paused profile should set isPaused and pick the paused bubble type, isBlocked should stay false, and usageIdentifier and address should come through from the model. For navigation, a test should check that a matching pid opens the individual overview, that a non-matching pid returns null, that no container opens the group overview, that profile-only scope opens the first profile, and that missing scope returns null.